On the device control (home) page, the fence and track entries do nothing while the phone is online: they only open when there is no network, which is the reverse of what users expect. The fence and track pages should open whenever there is a network connection, and stay closed while offline. The device is still required to be unexpired and fencing to be enabled. The page binding also needs an observable Bluetooth status text and an observable flag for retrying a failed Bluetooth step. This matters because the entries are currently unusable in normal conditions.

Right now loadDevices stores NetworkUtils.isNetworkAvailable() straight into networkAvailable. The fence and track click handler, though, only proceeds when fenceEnabled is set, networkAvailable is false and expired is false. So with a working connection the check fails, and the pages can only open when the phone is offline. The stored value and what its readers expect have opposite meanings.

I could rename the field or flip every reader. But the readers probably include layout binding expressions, and the home page binding observes many fields from this view model. Changing all of them widens the change and risks missing one. So I keep the readers and the name, and store the negation in loadDevices. The field then means "no network", and the javadoc has to say that plainly so nobody "fixes" it back. I also reword the comment in the click handler to say that false means there is a network. I still need to search for any other writer of networkAvailable and make it store the same inverted sense. One caveat stays: the value is refreshed only when loadDevices runs, so a connection change afterwards isn't reflected until then.

While here, I document cloudControl as meaning the vehicle is online over 4G and can be controlled through the server. I also add the observable bluetoothName (connection status text) and the retry flag the binding expects. The flag's name, flagUnused, is unclear, so its comment spells out its purpose: retry the connection when monitoring opens after a failed step.

A test should pin down the click handler. With a network available, an unexpired device and fencing enabled, the fence page opens. With no network, it does not.